The AppUtils helpers are inconsistent across the app. The same operation goes by several names depending on the caller: getImageUrl, toLogoUrl and getTeamIconUrl all turn a relative logo path into a full URL, and getStringOrFallback, getNameFromCursor and readName all read a name with a fallback. The adapter hook name is also unclear. One clear, descriptive name is wanted for each helper, with behaviour unchanged, so the utilities are easier to find and maintain.

In the team list adapter, `initHolder` caches child views as tags on the row view. It doesn't build a separate holder object, so `initItemView` describes it better. The base method in BaseCursorAdapter probably gets the same rename, and every other adapter that overrides it has to follow. In `bindView`-style code the adapter calls `AppUtils.formatGameday` on the next-gameday int, `getStringOrFallback` for the team name (columns 6 then 4, empty default), and `getImageUrl` for the logo path, which defaults to "/i/logos/70.png". Other callers reach the same helpers through different names, such as `getNameFromCursor`, `readName`, `toLogoUrl` and `getTeamIconUrl`.

I'm settling on `formatOptionalDate`, `getFirstNonEmptyString` and `toAbsoluteUrl`, because each says what the helper actually does rather than what one caller uses it for. I'm not adding wrappers or aliases under the old names, since they would keep the sprawl alive. Instead, every call site gets updated, including the activity, the content view, the header and the drawer adapter. Before collapsing the name variants into one method, I still need to confirm they really have identical bodies. The "-" placeholder for an empty date and the default logo path stay as they are. A test should pin down the fallback column order and empty-string handling in `getFirstNonEmptyString`, what `formatOptionalDate` returns for an unset date, and that `toAbsoluteUrl` resolves the default logo path.